The restart-scope type handed back by `composer.endRestartGroup()` is now `RecomposeScope2`. The composable helpers in this file still declare their locals as the old `RecomposeScope`, so they no longer match and the file will not build. They need to take the new type while keeping the recomposition behaviour as it is.

At three points in this file, each restartable composable ends by calling `composer.endRestartGroup()` and stores the result in a local of type `RecomposeScope`. If the scope is non-null, it assigns `scope.block` a block object, for example `CollectStateBlock`. That block captures the arguments so recomposition can call the function again. The return type of `endRestartGroup` now appears to be `RecomposeScope2`, and the same rename is spreading through many other helper classes. That makes these declarations a type mismatch.

The smallest fix is to change the declared type at each site and leave everything else alone. The null check, the `block` field assignment and the captured arguments stay exactly as they are. I am not reworking how the blocks are built. The field names differ between files (`block`, `restartBlock`, `updateBlock`), so I should probably check that `RecomposeScope2` still exposes `block` as this file uses it. Any remaining `RecomposeScope` references elsewhere in the project also need a sweep. There is no behaviour change to test beyond a clean compile. A recomposition test could still confirm that the helpers are re-invoked with their original arguments.